Request URLs across the app are hard-coded, each with its own host, so pointing the app at a different backend means hunting down every literal. The voice-message upload in the word-and-red-packet model is one of them. All requests should take their host from one shared server setting, so switching environments is a single edit.

Right now uploadVoice in WordAndRedModelImpl builds its endpoint from a full literal URL with its own upload host. It then attaches the file under the key "audio_video_url" and adds the form params. The same pattern of per-call hosts ran through the comment, collect, red-packet, live-comment and breaking-report code, and through the activities, which now build on ApiConstant.SERVER. That is the real problem: the host is scattered. I want the path "/voice_message/messageTbl/voiceInfo" appended to ApiConstant.SERVER, the same shared base the other call sites now use. The param building, the file key and the listener handling stay as they are.

This file probably needs an import for ApiConstant from the net package, and I should check whether that import is already there. Collapsing many different hosts into one base assumes the backend serves all these paths under a single server. That should be confirmed. A test should assert that the built URL equals SERVER plus the exact path, with no doubled or missing slash.